When a new order arrives and "auto_receive" is on, the app accepts it on its own, but it never prints it, even with automatic printing (自动打印) turned on. Accepting by hand with that setting prints the ticket. Auto-accepted orders should print the same way, so the kitchen gets a ticket without anyone touching the device.

Today the OrderRefreshEvent handler in MainActivity accepts the pushed order when Hawk "auto_receive" is set and posts RefreshEvent for "1", "2" and "l0". Nothing after that checks the "auto" print setting, so only the list reloads happen. A manual accept with 自动打印 on fetches the order detail and hands it to PrintUtils. I will copy that path instead of building a new print route. Once the accept succeeds, if Hawk "auto" is true, I request biz/v3/waimai/order/detail with the same request JSON and pass the response data to PrintUtils.Print with a BtPrintUtil wrapped around getService(). A failed detail request prints nothing. I leave that failure silent, because the accept itself has already gone through. Printing happens only on the accept's success branch, so a rejected accept, which shows a toast, never prints.

The existing test in OrdersListTest covers push, auto-accept and the list reload. I will extend it and rename it to say it also prints. It should turn on "auto" and also "cloud". I assume "cloud" sends printing to the backend's print_jobs instead of a Bluetooth device, but that still needs a check in PrintUtils. The test should then wait until the server has a print_jobs row for the accepted order_id. That pins down that the auto-accepted order really produces a print job.